Downloading a notification image never closes the image's input stream and never disconnects the HTTP connection, on success or on failure. Each notification with an image can therefore leave an open connection and stream behind. The image download should release both every time, without changing what it returns.

Right now downloadBitmap opens a URLConnection and casts it to HttpURLConnection. It sets 4000 ms connect and read timeouts, connects, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). When decoding succeeds, fails, or throws, the socket and stream are simply left to the garbage collector. On a device that posts many image notifications, that probably adds up to leaked connections.

I'll declare the HttpURLConnection before the try so a finally block can reach it. The finally disconnects it only if it is non-null, because the URL constructor, openConnection or the cast can throw before it is assigned. The stream goes in a try-with-resources around decodeStream, so it closes even when decoding throws. The existing catch still logs and returns null. Behaviour should stay the same: a decoded Bitmap, or null for bad URLs, non-HTTP URLs, network errors, or data that can't be decoded. A test should check that disconnect is called, and the stream closed, on both the success path and the exception path.